The live player controls binding exposes the play/pause button as `playButton` and the controls bar as `controlsLayout`. These names no longer match what the views are, or what callers and subclasses expect. Rename the public fields so that code using the binding reads and compiles against the intended names.

`LivePlayerControlsBinding` declares `playButton` and `controlsLayout` as public final fields and assigns them from same-named constructor parameters. The subclass `LivePlayerBinding` also needs to reference these views by their new names, for example when clearing the tag on the play/pause button. It is moving to reading `mPlayerData` from the base instead of a separate `playerData` field. So the base fields need to be `playPauseButton` and `controlsBar`. The button toggles between play and pause, and `controlsBar` describes the `FocusMarkerRelativeLayout` better.

I'll rename only the fields and keep the constructor parameter names and order as they are. That way the subclass's super call, which passes views by position from the bindings array, keeps working unchanged. Renaming the parameters too would be cosmetic and widen the edit. Every other reference to `playButton` or `controlsLayout` on this binding still needs a look and an update, since the old names stop compiling. A test should check that the instance at each position ends up in the renamed field.